The course page test still expects the driver-class item URL to carry its title, time and content query values as raw text, including Chinese characters, spaces and a full-width colon. It should expect each value to be properly URL-encoded. The rules screen also needs coverage: tapping the "预约" tab should leave that tab showing the selected dark text color, so tab highlighting is checked.

In the driver training test, the flow goes from the room screen to DriverClassDetailsActivity, then to DriverClassItemActivity. It then compares loadedUrl(page) against Api.baseHtmlUrl + "/course?title=…&time=…&content=…", with the values written in literally. Those values hold a space in "2024-01-01 09:00:00", non-ASCII characters and a full-width colon. That makes the expected string an invalid URL, and it cannot match a page that builds its query correctly. I'll build the expected string with Uri.encode on each value and keep the parameter names and the & separators literal. That mirrors how the page probably encodes each value. Encoding the whole URL instead would also mangle the separators. Hard-coding percent-escapes would be unreadable and easy to get wrong. The assertion should pin down that every one of the three values is encoded.

Separately, the rules screen block currently waits for the state view to reach View.GONE and asserts that visibility. I want to find the TextView labelled "预约" in the rules window and call performClick on it. Then I'll assert that getCurrentTextColor equals Color.parseColor("#242E42"), which is probably the selected-tab color. That needs the new imports for Color and Uri. Nothing outside this test file changes.